Several timestamp-to-text helpers in ClockChecks, such as formatStampTwo through formatStampFive, store the clock reading in a throwaway local and then convert it. Across the codebase this pattern is noise. Simplify each helper to a direct conversion, keeping the output identical.

Today each of formatStampTwo, formatStampThree, formatStampFour and formatStampFive reads System.currentTimeMillis() into a local t0 and immediately returns String.valueOf(t0). The local is used once and carries no meaning, so it only adds a line per method. The same shape is repeated in many other classes, with locals named now, t, millis, ms, num and others. I am tidying them in one sweep so the style stays consistent. Inlining the call into String.valueOf is the smallest edit. It keeps each method's signature and its single clock read per call. I am not folding these near-duplicate helpers into one shared method. That would mean touching every call site, and the goal here is readability, not restructuring.

Behaviour does not change. The value is still one long read per call, rendered as plain decimal with no padding. A clock set before 1970 still gives a leading minus sign. A test should check that the returned string parses back to a long that falls between clock readings taken just before and just after the call.